The abstract diagram layout manager works with per-element layout records, relationship descriptors and deferred notifications. However, it gives no type that states what each of these must provide. Code that builds, reads or delivers them has no contract to rely on, so the class does not hold together, and subclasses cannot see what they must supply. I want each of the three concepts declared as a type inside the layout manager, listing exactly the operations the manager needs. Visibility should follow how widely each is used, so concrete implementations can be written against a clear interface.

The layout manager already manages three kinds of data. The first is a per-context-provider record that getOrCreateObject hands out. The second is a relationship descriptor assembled by createRelationshipDescriptor. The third is a queue of notifications that sendNotifications later delivers to their target objects. The methods that use these probably call accessors on them: graphical property values by feature id, layout data, source and target anchors and context providers, and setters for the descriptor's edges, nodes, references and rectangles. These things only work if a declared type promises those operations, and I still need to check each call site against what I declare.

I am declaring them as nested static abstract classes of the manager, not as separate top-level interfaces. The concepts belong to the layout manager's internal model, and nesting keeps them next to the code that creates and consumes them. Abstract classes rather than interfaces let me mark some operations protected, for example getFigureDescriptor, getFontData, getId, getProvider, getContextProvider and getClassifierId on the layout record. Those should stay inside the manager and its subclasses, while the public accessors, such as isNode, isRelationship, getUmiEdgeReference and isSelfRelationship, stay public. The relationship descriptor implements IRelationshipDescriptor so it can be passed wherever that interface is expected. Only setComplexContainerNode and setRelationshipEdgeReference are public, and the other setters are protected, because only the manager fills those parts in. The notification holder needs nothing beyond getNotification and getTargetObject, and it is protected because it never leaves the manager.

Some details need care. The protected methods must be reachable from concrete implementations, which are probably anonymous or nested classes in the manager or its subclasses. The nested types use FontData, Rectangle, EObject, LayoutData, UmiNotification, UmiGraphicalAnchor and IFigureDescriptor, so the imports have to cover them. Every existing implementation of these concepts must now extend the new base classes and implement all the abstract methods, or the project will not build.

A test should build the manager and check three things. Records returned by getOrCreateObject keep graphical property values and layout data across set and get. A descriptor from createRelationshipDescriptor reports the source and target references and rectangles it was given. Notifications queued before sendNotifications reach their target objects only when that method runs.